The save-and-share screen finds its share button, the four social-network buttons and two dividers by hard-coded numeric resource ids. The click handler also matches the share button by one of those numbers. These numbers are fragile. Any layout or resource change can renumber them, and the screen would then silently lose its share action or hide the wrong views. The local variable names (Qzone, Vx, VxTime, SnsOther) also don't say which button they hold. I want every view on this screen referenced by its resource name, with behaviour unchanged. While I'm here, I want the redundant view casts and one-use temporaries gone.

In `bindViews`, the screen looks up the share button with `findViewById(2131099739)`. The `onClick` switch has a matching `case 2131099739` that calls `shareImage()`, and a comment warns that the two have to change together. Four more buttons are found the same way, by 2131099738, 2131099736, 2131099734 and 2131099732. When `AppSettings.isNeedOpenSns()` is false, those four are hidden along with two views found by 2131099735 and 2131099737. Everything else on the screen (save, home, back, the title label) already uses `R.id` names. These numbers are only valid for one particular build of the resource table, so any change to the layout or resources can shift them.

The fix is to map each number to the resource it denotes and use the generated constant in its place. I check the generated resource class and get this mapping: 2131099739 is `btn_share2more`, 2131099738 is `btn_share2Douban`, 2131099736 is `btn_share2Renren`, 2131099734 is `btn_share2Sina`, 2131099732 is `btn_share2Tencent`, and 2131099735 and 2131099737 are `divider_2` and `divider_3`. I rename the locals to match: `btnDouban`, `btnRenren`, `btnSina`, `btnTencent`. The current names (Qzone, Vx, VxTime, SnsOther) don't follow the resource names, and that mismatch is exactly what makes this code hard to trust. Once the lookup and the switch case both use `R.id.btn_share2more`, they can no longer drift apart, so the warning comment can go.

I considered keeping the numbers and adding a comment naming each one. That leaves the fragility in place, so I'm rejecting it. Switching the switch to if/else isn't needed either, because `R.id` values are usable as case labels here just as the existing `case R.id.btn_save` already is.

With named ids in place, I also drop the `(Button)` and `(TextView)` casts around `findViewById`. The generic return type infers the target type. This relies on a compile SDK that has the generic signature, and that still needs a check in the build configuration. Where the button is only used to attach the listener (save, share), I chain `setOnClickListener` directly onto the lookup. The four SNS buttons stay in locals because the visibility branch needs them. In `scheduleReset` I inline the one-use `ClickResetTask` into `timer.schedule(..., 800)`. Finally, I trim the MIME-type comment to just note that results are saved as PNG; the value stays "image/png".

The same kinds of cleanups apply in the sibling activities. In those I drop casts, inline single-use locals, and fix names like `cancle`, `myFinder` and `face_bitmap`. None of that should change behaviour. The `isNeedOpenSns` condition, the set of views it hides, the home/back labels and the 800 ms delay all stay as they are.

A test should pin down a few things. Clicking the view with id `btn_share2more` reaches `shareImage()`. Clicking `btn_save` still reaches `saveImage()`. With SNS sharing disabled, exactly the Douban, Renren, Sina and Tencent buttons plus `divider_2` and `divider_3` end up `GONE`, and with it enabled they remain visible. Other ids, including the SNS buttons, should still fall through to the existing locking and reset path.